On the mall evaluation (comments) screen, loading more pages goes wrong. If a later page comes back empty or the request fails, the whole list is swapped for an empty or error view, even though comments are already showing. Also, on pull-to-refresh the list is cleared without the display being updated. Existing comments should stay visible, and the empty and error states should appear only when there is truly nothing to show.

Right now the refresh branch sets nextPage to null and calls comments.clear(), but the adapter is never told. The RecyclerView keeps pointing at positions that no longer exist until the next notifyDataSetChanged, which can cause stale rows or an inconsistency crash while the request is in flight. In the success handler, an empty evaluation.getList() always calls recyclerView.showEmpty(), even when the list already holds earlier pages. handleError does the same with showError() for requestCode 101003.

My fix is to notify the adapter right after clearing on refresh. I will gate showEmpty() and the 101003 showError() on comments.isEmpty(). That way a refresh, which has just cleared the list, still gets the empty or error state, while a load-more keeps its data. The toast for the error message stays as it is. Tests should cover three cases: an empty second page keeps the items, a failed load-more keeps the items and doesn't show the error view, and a refresh returning nothing shows the empty view.